EvaluateActivity's toolbar setup and retry wiring are harder to read than they need to be. A temporary variable is used only once, the names `onError` and `reTry` are unclear, and a safe-call is applied to the non-null `multiStateView` binding. Tidy these spots so the intent is obvious. Behaviour must not change.

In `setToolbar` I pull `binding.includeToolbar` into a local `toolBar` only to pass it straight to `setToolbarBinding`, so I can pass the binding directly. Further down, the error view is fetched with `binding.multiStateView?.getView(...)`. The `?.` is misleading because the very next block calls `binding.multiStateView.setViewState` without a safe-call, so the view binding treats it as non-null. I drop the `?.` there and rename `onError` to `errorView` and `reTry` to `retryButton`, which say what they hold.

I keep `errorView?.findViewById` and the `!!` on the button as they are. `getView` may return null, and changing that handling would alter behaviour, not just readability. The existing comment still explains when the button is reachable. This is a pure rename and cleanup, so no new test is needed. Manually checking that retry still switches to LOADING and calls `adapter.retry()` covers it.